The digital railcards list mapper no longer compiles. It reaches into its collaborators (the valid-until label mappers, the primary and secondary button mappers, the button model factory and the header mappers) using member names those classes do not have, and it builds the railcard list model with constructor argument names the model does not declare. Some of those members are also not visible to it. The mapper needs to build against the collaborators and model as they are now, with every railcard state producing exactly the same labels, buttons, headers and model fields as before.

Today the mapper builds each list item in stages. It builds a valid-until label and a season-ticket valid-until label, with a regular or grey style depending on the railcard state. It picks primary and secondary buttons, and the renew buttons depend on a `canRenew(renewalInfo, domain.cardType)` check. It builds a header per state, with `NOT_YET_VALID` throwing when `validFrom` is missing. It ends with a `DigitalRailcardModel`. To get each piece it reads members off its collaborators: `textModelMapper`, `renewalChecker`, `stringResource` and `colorResource`. It passes named arguments such as `railcardIdentifier`, `railcardTitle`, `barcode`, `cardHolderLabel1` and `cardTypeCode`.

The collaborators do not use those names. The valid-until and seasons valid-until label mappers expose `labelFactory`. Both button mappers expose `renewDecider`. The secondary mapper exposes `colors` but still calls its string source `stringResource`. Several of these members are `private`, so even with the right name the mapper could not read them. Going by the model-building code, the button model factory and the header mappers probably expose `strings` and `colors`, and the model's parameters are probably `id`, `title`, `validUntilForAnalytics`, `seasonValidUntil`, `orderToken`, `issuedTo`, `secondCardHolder` and `type`. I still need to confirm those against the factory, the header mappers and `DigitalRailcardModel` before relying on them.

I could rename the collaborator members back to what the mapper expects, or add alias properties. But other code, such as the login presenter, is also moving to read `strings` from its mapper. The collaborator names look like the settled ones, and aliases would leave two names for one thing. So I keep the collaborators as they are and make two changes. First, I widen the members the mapper needs from `private` to `internal`: `labelFactory`, `renewDecider` and the secondary mapper's `colors`. `DigitalRailcardsValidUntilLabelMapper` is also an `internal class`, and I make it public so the mapper can keep taking it as a dependency. Second, I update every access in the mapper and switch the model's named arguments to the model's parameter names. Where the secondary button mapper still calls it `stringResource`, the mapper keeps that name.

The values passed must not move. The local `barcode` goes into `orderToken`, `firstCardHolderLabel` into `issuedTo`, `secondCardHolderLabel` into `secondCardHolder`, `validUntilAnalyticsString` into `validUntilForAnalytics`, `seasonTicketValidUntil` into `seasonValidUntil`, and `domain.cardType.code` into `type`. `productId` still fills both `id` and `productId`, and I update the comment that says so. With named arguments a slip here would still compile, so I check each pairing by hand.

Behaviour in edge cases stays the same. A missing `validUntil` still fails with "Missing required valid until date." and a missing `validFrom` still fails with "Missing required valid from date." An expired card with no renewal still gets no primary button. `UNKNOWN` delivery is still treated like `DIGITAL`. The season-tickets-only header still takes precedence over the new and expiry headers. Other files in the same module appear to be getting similar name alignments, so I also need to check any other callers of the members whose visibility I widen.

Tests should go through each `DiscountRailcardState` and confirm the label type (regular or grey), the button text, colour, background, loading flag and action, and the header colours and text, all as before. Renew buttons should appear only when `canRenew` returns true. The model's fields should carry the right source values, especially `orderToken` from the barcode, the two card-holder fields, `type` from the card type code, and `productId` in both `id` and `productId`. Finally, the two missing-date cases should still throw.